The document photo screens (front and back) are being rebuilt on the shared presenter base, and that base lacks what they need. When the server reports that an application already exists for this applicant, the flow should end with the customer-ID-already-exists error instead of carrying on. Capture screens also need to mark themselves as the flow's current screen and set up the agree button's label when they start. Callers of the response-returning request helper cannot see the HTTP status the server answered with. These gaps block the new photo screens from reporting and reacting to server answers correctly.

Right now the base presenter's start path updates the flow repository with flowScreen and formTitleScreen, sets up the agree button title, and then sends the opened-screen event. It does that inside scope.launch wrapped in runCatching, with an empty callback. The response-returning doRequest overload just hands apiCall().body() to onSuccess, so the status code is thrown away. The new Front and Back photo document presenters need more from the base. They call sendStatusOpenedScreen with a callback that ends the flow on an "application already exists" answer. They also need to set the current flow screen and the agree button without going through the whole start path.

I'll add a small method that ends the flow. It calls eventsRepository.verificationFlowFail with GetIDError.CUSTOMER_ID_ALREADY_EXIST and then view.finish(). It lives in the base so any screen's event callback can reuse it. I'll also split out two helpers: one updates the flow screen and form title, the other calls getStateButtonAgree. Capture presenters can call these on their own schedule. Copying those repository calls into each presenter is the obvious alternative, but it would drift.

In the base start path, I'll call sendStatusOpenedScreen directly, in line with how the photo presenters call it. That drops the coroutine and the runCatching wrapper. Probably the repository already runs its own request, but I still need to check that it handles its own failures. Otherwise an exception that used to be swallowed here could now escape from start.

For the status code, I'll keep the body as what onSuccess gets. Where that body is a BaseResponse, I'll set its responseCode from answer.code() before passing it on. Changing the callback to take the raw Response would break every existing caller. A null body still arrives as null, and non-BaseResponse bodies pass through untouched. Tests should pin that a BaseResponse body reaches onSuccess carrying the HTTP code, including non-200 success codes. They should also check that the already-exists callback fires the right GetIDError and finishes the view, and that the extracted helpers update the flow repository the same way start does.